The dynamic comment list hands the activity it was built with, which may be null, straight to the comment input dialog and the comment operation menu. Both dialogs should open only when a live activity is available. Without one, nothing should happen and a long press should go unconsumed. The likes count label should keep its text.

Today the click handler calls commentInputDialog.show(activity, …) when dynamicMode.joinCommunity is 1. The long-press handler calls operationDialog.show(activity, dynamicMode, data.item) for the comment's writer or the post's owner. In both, activity is the nullable Activity? from the constructor, captured once. It can be null, or probably no longer the screen that is showing. I will resolve the activity at the moment of the press through currentAct. I still need to check that it returns null once the activity is gone. In the click path, a missing activity exits the let block quietly. In the long-press path it returns false rather than true, so the press stays unconsumed, just as it is for users who may not open the menu.

The likes label currently uses a plain-function form, setNumber(textView, …). I will switch it to the TextView receiver form, (this as TextView).setNumber(data.item.likes, getResString(context, R.string.like)). That form probably lives with the other view extensions, and I still need to confirm it. A test should cover three things. With no activity, a click does nothing and a long press returns false without crashing. With an activity, each dialog opens with the same arguments as before. The likes text is unchanged.